On the live TV screen, the menu's current item is hard to tell apart: it uses the generic focus colour, not the live-title colour. Focus can also go wrong while a list refreshes. Choosing an aspect or source should keep focus on that row, with the playing item marked.

Right now LiveListAdapter's onBindViewHolder colours the current item with R.color.colorTextFocus and every other item white. That should become R.color.tv_live_title_program so the marked row matches the live title styling. The focus listener passes holder.getAdapterPosition() to onFocus. While an update is still pending, getAdapterPosition() returns -1, so a focus landing mid-refresh reports a bogus position. getLayoutPosition() gives the row the user actually sees, which is what a focus handler wants. I'll leave the click handler on getAdapterPosition(), since clicks generally arrive after layout settles.

The trigger for this is SourceAdapter.setSourcePosition calling notifyDataSetChanged. That probably rebinds every row and can move focus off the aspect row. Switching it to two payload notifyItemChanged calls, for the old and new positions, keeps the focused view in place, and that is exactly the window where getAdapterPosition misreports. Separately, playNext needs a guard for a zap key that arrives before mData loads. Tests should check that only the current row carries the title colour, that focus stays on the aspect row after a selection, and that an early DPAD press is ignored.